In answerList, a group string such as A through H that has leading whitespace (for example " 5,6,7") can crash the function. The string matches during the membership check, and its last number parses fine. Its first number, which gives the start cell, is parsed without trimming, so toInt throws a NumberFormatException. The same input should instead produce a normal CurriculumEntity with the correct start and focus cells. Every group letter should parse the start and focus numbers the same tolerant way, so stray spaces in the configuration strings no longer bring down the list build.

Each group string A through H is parsed three ways in answerList. The membership check trims the string, splits on commas and looks for "${it + 1}". The focus cell, focusableNum_X, also trims before taking the last token and calling toInt. The start cell, startNum_X, skips the trim. It splits the raw string and converts the first token directly. The comment above startNum_A already admits this: a leading space in the value makes toInt throw.

That mismatch causes the failure. A value like " 5,6,7" trims to "5,6,7", so it passes the membership test, and the last token "7" parses. But the raw split's first token is " 5", and Kotlin's String.toInt rejects surrounding whitespace. So the branch the function has just chosen fails partway through. The bug is the same in all eight branches, so fixing only A would leave B through H broken on identical input.

The smallest fix that matches the code's existing style is to call trim() before split in each startNum_X, exactly as the other two parses already do. I could instead trim each token after splitting, or pull the parsing into a shared helper for all eight letters. That would also cover spaces after commas, such as "5, 6, 7". It would change the membership check too, though, because contains currently compares untrimmed tokens. That widens behaviour beyond the reported crash. Keeping all three parses consistent with each other is the goal here. I also need to reword the comment above startNum_A, since it would otherwise describe the old behaviour.

Some edge cases stay as they are. Spaces around interior commas still make a token like " 6" fail the contains check. If such a token ended up first or last and that branch were taken, parsing would still throw. Trailing whitespace was already handled for the last token and is now harmless for the first. A non-numeric token still throws NumberFormatException, as the existing comment on focusableNum_A notes. Empty strings never pass the membership check, so they never reach the parse. Because the branches form a when chain, a number listed in several groups still resolves to the first matching letter.

A test should pass group strings with a leading space, say " 5,6,7", for at least A and one later letter such as H. It should check that the entity for each listed index gets startNum 4 and focus 6, and that nothing is thrown. It should also check that untrimmed-free inputs like "5,6,7" give the same results as before, so the fix changes only the whitespace case.